Two bugs in the HTML text helper need fixing.

First, the routine that turns `<b>` and `</b>` into red font tags crashes when the text ends in "b" right after `<` or `/`, for example a trailing "<b".

Second, the step that adds the image-server address to image URLs can prefix the same URL more than once. This happens when the same image is listed twice, or when one image URL is a substring of another. The result is broken image links.

Each image URL in the HTML should get its prefix exactly once. Text with no images should come back unchanged.

The tag-rewriting loop checks `i > 0` before it reads `chars[i - 1]`. It then reads `chars[i + 1]` with no upper bound. A 'b' at the last index after '<' or '/' therefore goes past the end of the array and throws. Both branches need an `i + 1 < chars.length` guard. The conditions are otherwise the same, so inputs that were valid before still produce the same output.

The image method runs `html.replace(image.url, prefix + image.url)` once per image, inside the loop. Each pass runs on the output of the previous passes. Three things go wrong with that:
- If the list holds the same url twice, it gets the prefix twice.
- If one url is a substring of another, the longer url is hit by both passes.
- A url that occurs inside the prefix text could also be rewritten again.

An empty url would make `replace` insert the prefix between every character, and a null url would throw. Ordering the replacements or skipping duplicates would only cover some of these cases.

My plan is to keep the loop only for choosing the prefix and setting `loaded`, then rewrite the html in one pass at the end. At each position I pick the longest non-empty image url that starts there. If there is one, I emit prefix plus url and jump past it; if not, I copy one character. Because the pass reads the original html, each occurrence is prefixed exactly once and no inserted text is read again. Taking the longest match means a short url cannot split a longer one. The prefix depends only on `PrefsHelper.getNetType()`, the province and the stored token, which do not change per image, so one value for the whole pass should be enough. When the net type is neither 0 nor 1, the prefix stays null and I return the html untouched, as before. One thing I still need to check: the single pass prefixes every url in `images`, while the old code only prefixed images that passed the condition guarding the loop body. I must make sure those two sets match.

Tests should cover:
- input ending in "<b" and in "/b" returns without an exception;
- `<b>x</b>` still becomes the red font markup;
- a url listed twice gets one prefix;
- two urls where one contains the other each get one prefix;
- an empty or null url leaves the html alone;
- net type 0, net type 1 with and without "四川省", and an unknown net type that returns the input unchanged.